Several classes, including this one, call shared helpers through a class named `e` with methods `d`, `z` and `p`. Those names say nothing about what the calls do. A reader has to open the helper to learn that one returns a random int, one appends items to a list and one builds a new list. Even the inline comments have to refer to "e.d" and "e.z". Please give the helper class and these three methods descriptive names. Every caller and comment should read clearly, and behaviour and output must stay exactly as they are.

Right now this class imports `androidx.fragment.app.e` and leans on it constantly. `e.d(n)` supplies the int operands for the "Useless calculation" lines, such as `e.d(178)` and `e.d(87)`. `e.z(list, ...)` appends four strings to an existing raw `ArrayList` before it is shuffled. `e.p(...)` builds a fresh `ArrayList` from five strings. Nothing about the letters hints at any of that. The comments shows the cost: "not from e.d like the divisor" and "Four words are added by e.z" only make sense to someone who already knows the helper.

The cause is just naming. The calls are correct, but each one sends the reader off to check what it does. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Those names say what each call site does: pick an int for an operand, add items to a list, create a list.

I considered a thin wrapper with readable names that delegates to `e`. That would mean two classes doing the same job, and the letter names would still be around to copy. I also considered replacing `e.d(n)` with direct `Random` calls at each site. I'd rather not, because I'd have to reproduce its exact range from memory. The comments here note that a zero divisor throws `ArithmeticException`, so whether zero can come back matters. A straight rename keeps every implementation detail as it is. I'm also leaving the class in the `androidx.fragment.app` package, odd as that location is. Moving it would touch more than the naming problem calls for.

The main edge case is keeping behaviour identical. `randomInt` must return the same range `d` did for the same argument. `addAll` must keep appending in argument order before `ListUtils.shuffle` runs. The comments on evaluation order depend on that, for example in `pickRandomAndCompareTime`, where four items are added by the helper and two by `addTwo` before the shuffle. `newArrayList` must still return a mutable `ArrayList`, because these call sites keep adding to it afterwards. The name `addAll` sits close to `Collections.addAll`. Every call site is qualified with `SharedHelpers.`, though, so I don't expect confusion. I should still check that no file static-imports it in a way that could clash.

The rename reaches well beyond this class. `RandomDemo2`, `FillerTasks` and `RandomListDemo` import `e` and call `d`, `z` and `p` in the same way, and other callers probably do too. Every import needs to become `androidx.fragment.app.SharedHelpers`. Every comment that mentions `e.d` or `e.z` needs updating, such as the ones in `calculateNumbers` and `FillerTasks.shuffleAndLogDate`, so nothing refers to a name that no longer exists. I'll search the whole project for `fragment.app.e` and for stray `e.` calls once the helper file itself is renamed.

For tests, a successful build across all callers is the first check. Beyond that, I'd pin the list-building behaviour. A list from `newArrayList` with five items, after `addAll` with four more, should hold nine items in the given order. `randomInt(n)` should stay within the same bounds the old method used, checked over many draws against the helper's own implementation. The printed "Useless calculation: " lines and the random-pick lines should keep the same format as before.